In the food cart popup, tapping + or − on an item several times in a row gives the wrong quantity. Each tap should start from the count the item has right then. When nothing redraws the cart row between taps, the taps do not build on each other. For an item at 1, two + taps and one − tap should leave it at 2, with the item still in the cart. One more + should make it 3, and the cart's overall item count should follow. Until this is fixed, orders and the shown totals can drift from what the user tapped.

In ListAdapterFoodContented, the + (imageButtonPlusStore) and − (imageViewMinusStore) handlers on a cart row probably work from a count captured when getView bound the row. The captured value could be a local or the string in the row map read once at bind time. The real screen usually redraws the list after each tap, through the content adapter or the popup, so a stale capture would be hidden there. When nothing redraws the row, a second tap starts again from the old number. Two + taps then land at 2 rather than 3, and a − afterwards can drop the item to 1 or remove it. I still need to read the handlers to confirm exactly which value goes stale.

I want each click to read the current "num" from the row's own map and write the new value back to it. The adapter's total, getNum/setNum, should move by one with every tap, and the num TextView and money TextView should update from that. I could instead force a notifyDataSetChanged on every tap so the view rebinds. That still leaves the handlers correct only by accident, and it ties the count to whoever refreshes the list. Reading from the row keeps the count right however the row is rebuilt. There are edge cases. A − that brings the count to zero still has to remove the row from the list passed to setListContented and from the product services list, but a − that leaves it at one or more must not. The handler should also parse "num" as a String each time, since the map stores strings.

The test builds the adapter with a single row at "1" and plain TextViews, a FrameLayout, a PopupWindow and a fresh ListAdapterFoodContent, so nothing redraws the row between clicks. It taps +, +, − and expects "2" with one row still in the cart. One more + should give "3" and getNum() 3. The Love and Seachr adapters, which show stale name and level on recycled rows, have the same stale-row kind of problem and are being fixed alongside.